The MIDlet code is full of bare numeric constants where the MIDP/MMAPI APIs define named ones. Examples are command types passed as 4, 2 or 3, player state compared against 400, game actions matched as 1, 6 or 8, and anchors and font settings given as raw integers. Readers have to look up what each number means. Replace them with the symbolic names so the code reads clearly, with behaviour unchanged.

In this class the commands are built with literal types: okCommand and selectCommand with 4, backCommand with 2 and exitCommand with 3. isAnyPlaying and the sound-starting code compare getState() against 400, and a Javadoc note explains that 400 is Player.STARTED. In the MIDP Command class, 4 is OK, 2 is BACK and 3 is CANCEL. So I use Command.OK, Command.BACK and Command.CANCEL, and Player.STARTED for the state checks. Then the explanatory comment can lose its first sentence. The part about an empty slot throwing NullPointerException still holds, because the loop still dereferences players[i] unguarded. The substitution must be value-for-value. Mapping exit to Command.EXIT instead of CANCEL would look more natural but would change how devices place the soft key, so I keep CANCEL.

The same cleanup applies to the list canvas. Game actions 1, 6 and 8 become UP, DOWN and FIRE. Anchors 20 and 17 become TOP|LEFT and TOP|HCENTER. Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. Other files probably have similar literals worth a look. No behaviour should change. A test or quick run should confirm the soft keys still map the same way, and that isAnyPlaying still returns true only for a started player and false on an empty slot.